The cash-count step of the DaldaFen closing flow still relies on the older licensing, currency-catalog and number-formatting classes. The rest of the app, including the currency picker dialog this screen opens, has moved to the newer cash-count, utility and license APIs, so this screen no longer fits them. It should work the same way on the current APIs. Counting coins through the picker, resetting a count, typing a balance by hand, showing amounts and differences with two decimals, and showing the coin-count button only for the right edition and version must all behave as before.

Right now this activity opens a `CurrencyPickerDialog` and seeds it with `setCurrency`. The seed is the existing money count on `daldaFen` if there is one. If not, it uses `CurrencyCatalog.getByCode(Setting.CURRENCY.getValue())`. On dismiss it checks `getResult()`. A result of 0 means the counted amount is accepted: the activity writes `getCurrency().getAmount()` into the balance field, stores the count, saves and refreshes. A result of 1 means the count is reset: the field is cleared, the balance set goes to 0.0 and the money count is dropped. Every number on screen goes through `FormatUtil.formatDecimal(..., 2, FormatUtil.decimalFormat)`, and the typed balance is parsed with `FormatUtil.parseDecimal` with 0.0 as the fallback. The coin-count button appears only when `Licensing.getMode(Licensing.Product.CASHBOX) == 2` and the license info supports `VERSION_3_6`.

The trouble is that these helpers no longer match the rest of the code. The picker dialog now speaks in terms of a cash count. Its methods are `setCashCount`, `getResultCode` and `getCashCount`, and the count reports its sum through `getTotal()`. Formatting and parsing now go through `Utility`, and licensing now goes through `LicenseManager`. The other code that moves along with this already imports `app.model.LicenseManager`. So this screen has to change over, or it won't build against the dialog.

I'll map each old call straight onto its new one instead of adding a wrapper that keeps the old names alive. A wrapper would only keep two vocabularies going for the same ideas. The screen is small, and each old call has a clear new counterpart. The mapping goes like this. `CurrencyCatalog.getByCode` becomes `CashCount.forCurrency` with the same setting value. `formatDecimal` becomes `Utility.formatRounded` with two decimals and `Utility.TWO_DECIMAL_FORMAT`. `parseDecimal` becomes `Utility.parseDoubleOrDefault`, still falling back to 0.0. The license check becomes `LicenseManager.getFeatureLevel(LicenseManager.Feature.EDITION) == 2` together with `getLicensedVersion().isAtLeast(VERSION_3_6)`. I'm not trying to change when the button appears, only which API states the condition.

There are a few edge cases I want to keep. The 0 and 1 result codes have to mean the same as before, and any other code must still leave the field alone. The empty-field branch in `saveBalanceInput` still writes 0.0 without parsing, and text that won't parse must still fall back to 0.0. The comment about a set count locking the field in `refreshView` still holds, since the count is stored before the refresh. I need to check whether `formatRounded` rounds the same way `formatDecimal` did, because diff values near zero decide red against green. I also need to check whether `isAtLeast` matches the old `supports` for versions newer than 3.6.

Some other code has to follow along. `DaldaFen.getMoneyCount`/`setMoneyCount` now have to carry the new cash-count type, so that model and anything that persists or prints the count need a look. The same goes for any other screen that still calls the old picker methods. Once nothing else depends on them, the old `Licensing`, `CurrencyCatalog` and `FormatUtil` imports can go.

A Robolectric test should check several things. Accepting a count in the picker writes the total into the balance field with two decimals and stores the count on `daldaFen`. Resetting clears the field and sets the balance back to 0.0. Typing an unparsable balance stores 0.0. The difference text turns red only when the difference is negative. The coin-count button is visible only when the edition level is 2 and the licensed version is at least 3.6, and hidden otherwise. Any license state the test sets up should be reset afterwards, the way the payment tests end the demo period.